Several binding adapters in CommonBindingAdapter have parameter and local names that mislead readers. Bitmap arguments are called "url", the layout width and height adapters take "biWidth" and "biHeight", and the left compound drawable in drawableLeftSize is a bare "f". Anyone maintaining these adapters has to work out what each value really is, and the bitmap ones read as if they took URL strings, next to adapters that really do. Rename these so each name says what the value is. This is a readability cleanup only. Binding attribute names and runtime behaviour must stay exactly as they are.

The two bitmap adapters, localImageUrl and loadLocalCircleUrl, take a Bitmap but call it "url". The doc comment above localImageUrl points out that the value's type differs from adapters that take a String. Naming the Bitmap "url" blurs exactly that difference. In loadLocalCircleUrl the null check reads "url == null", which suggests a missing address rather than a missing image. In adjustWidth and adjustHeight the int is the target size in pixels, which the comment says outright, and the "bi" prefix on biWidth and biHeight adds nothing clear. In drawableLeftSize, "f" holds index 0 of getCompoundDrawables(), the left drawable, and the comment has to explain what "f" is.

I am renaming in place: url becomes bitmap, biWidth and biHeight become width and height, and f becomes drawableLeft. I could also rename the methods or the attribute keys such as "loadUrl" and "loadLocalCircleUrl", since they have the same mismatch. But those keys are what layout XML refers to, so changing them would mean editing every layout that uses them. Renaming a Java method would also touch any direct callers, which I would have to check. Parameter and local names are invisible to data binding's attribute matching, so this change is local to the file and carries no risk to the layouts.

Each rename has to reach every use inside its method. In localImageUrl that is the load call. In loadLocalCircleUrl it is the null check and the load in the else branch. In the layout adapters it is the assignment to lp.width and lp.height. In drawableLeftSize it is setBounds and setCompoundDrawables. The comment in drawableLeftSize that names the null case must say drawableLeft instead of f, and it gets rewrapped to stay within line length. Other comments stay accurate as they are. I also need to make sure the new names do not shadow anything. In drawableLeftSize, width and height are already parameters and are reassigned to pt values, and drawableLeft is a fresh local, so there is no clash. In adjustWidth and adjustHeight, width and height are the only such names in each method.

Behaviour does not change. The null branch of loadLocalCircleUrl still loads the placeholder resource with CircleCrop. The 20 px offset and the bounds arithmetic stay the same. The existing hazards remain: getLayoutParams() can return null, and the left compound drawable can be null. I am only renaming, so those are outside this cleanup.

A test has little new to check. It is enough that the project compiles and that data binding still generates bindings for the same attribute sets. Running the existing screens that use loadLocalCircleUrl with both a null and a non-null bitmap would confirm the round placeholder and the round image still appear. Checking that the drawable_width and drawable_height layouts place the left icon as before covers drawableLeftSize.